The binding implementations compare variable ids and notify property changes using hard-coded integers such as 13. Whenever the set of bound variables changes and the ids shift, these checks quietly stop matching. They should follow the current generated id constants so that bindings keep working.

In ItemPushGroupSingleDeleteBindingImpl, setVariable compares variableId against the literal 13, and the setter for itemPushGroupViewModel calls notifyPropertyChanged(13). A comment says 13 is the id of itemPushGroupViewModel. That number is only valid as long as the project's BR id table assigns that value. If a variable is added or renamed anywhere, the ids can shift. setVariable would then return false for the real view model, and the notification would go out under another property's id, with no compile error to warn me.

I will reference com.evtevia.eos.BR.itemPushGroupViewModel in both places. The compiler can then keep them in sync with the table. The other binding impls have the same pattern and get the same treatment, including the fieldId == 0 checks that become BR._all. The comment that still names 13 becomes stale and probably wants updating. A test should check that setVariable with BR.itemPushGroupViewModel returns true and stores the model, and that an unrelated id returns false.